Our data-binding base classes all extend a parent class called `ViewDataBinding2`. The trailing "2" says nothing about the class's role, and it makes the binding code harder to read and search. The project-wide base for these bindings should be named `BaseViewDataBinding`, consistently. Every binding class and its static `bind` and `inflate` helpers should refer to that name, with no change in behaviour.

`VipIdViewBinding` is an abstract binding for `layout_vip_id_view`. It extends `ViewDataBinding2`. Its static `bind(View)` calls `ViewDataBinding2.bind(null, view, R.layout.layout_vip_id_view)`. Its `inflate(LayoutInflater)` calls `ViewDataBinding2.inflateInternal` with no parent, no attach and no component. Both methods first read `BindingMapperHolder.mapper`. This is a rename, so I swap the superclass and both static call sites to `BaseViewDataBinding`. The mapper read, the casts, the layout id and the null and false arguments stay exactly as they are. I keep the explicit class qualifier on the static calls rather than dropping it and relying on inheritance. That matches the existing style and makes a missed reference fail loudly at compile time.

The same swap has to happen in every other binding that extends the old name, including `RoomSelectMicBgBinding`, `LuckyPoundWidgetBinding`, `HotTopicItemBinding`, `WalletNormalBinding` and others. The base class itself and any remaining references also need a look so nothing still points at `ViewDataBinding2`. A clean build is the main check. A simple test that inflates `VipIdViewBinding` and rebinds its root view should still return instances with `avatarView` and `badgeIcon` populated.